Text on several screens, including the counter composables here, is drawn through a helper whose name, `yz6.b`, says nothing about what it does. Other screens call what is probably the same helper as `TextComponents.text`. Having two names for one basic operation makes the UI code hard to read, search and review. I want one clearly named text composable, named the way composables usually are, used at every call site, with no change to what is drawn or when it recomposes.

Each of the three lambdas in CounterLambda does the same thing. It checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes, it calls `yz6.b` with a string from `DeviceFeatureUtils.getText(this.value, composer)`, or for the plural case from `getQuantityText(2131558407, this.value, new Object[]{this.value}, composer)`. The remaining arguments are defaults and the mask is 262142. Otherwise it calls `skipToGroupEnd`. The argument shape matches the `TextComponents.text` calls in CallActionsKt and PanelContent: text, modifier, color, a run of defaults, style, composer, then two change words and a default mask. That makes it very likely these are one function under two names. The problem is naming and consistency, not behaviour.

I plan to give the function one capitalized name on TextComponents, following the usual convention for composables, and switch every caller to it. Another option is to keep `yz6.b` as a thin forwarder. I don't want that, because it leaves two names and the unclear one stays in use. Every argument, mask and change word has to stay exactly as it is. A wrong bit would quietly break the skip logic or the default handling, so I will only change the call target. The declaration itself moves to the new name. OnboardingScreensKt, ComposeLambda, TextLambda3, CallActionsKt, PanelContent and other callers all need the same edit, and I still need to search for any leftover `yz6.b` or lowercase `text` references.

A clean compile is the main check that nothing was missed. A Compose UI test on the counter should confirm that the singular and plural strings render as before. It should also confirm that a recomposition where the changed bits mark the slot as unchanged still skips the group.